Files uploaded or downloaded through the FTP utility come out corrupted when they are not plain text. Archives and other binary files have their bytes altered in transit. Transfers should reproduce each file exactly, byte for byte. The remote-delete helper also reports success even when the server refuses the delete. It should report the real outcome.

After a successful login, the connect routine sets result to true and changes nothing else on the FTPClient. So transfers probably run in the client's default file type, which is ASCII. In that mode, line endings are rewritten in transit. A zip or any payload containing CR or LF bytes arrives altered. The fix belongs right after login succeeds. Calling setFileType(FTP.BINARY_FILE_TYPE) once there covers every upload and download that goes through this connection path. The alternative is setting the type in each transfer method, which would be easy to miss when a new method is added. Whether every transfer really goes through this login path still needs a check.

Separately, deleteRemoteFile logs that it is deleting and then returns true no matter what deleteFile says. I'll return the result of deleteFile directly instead.

A test should pin both behaviours. It should upload and then download a small buffer containing CR, LF, CRLF, NUL and 0xff bytes, and assert the remote copy and the downloaded copy match exactly. The existing delete test should still pass.